The sign-agreement handler imports `DebugLogger` and `TextJoiner` under the aliases `ConsoleLog` and `LogWriter`. These names hide what the classes are and make usages hard to search for. The file should refer to both classes by their real names and log exactly as it does now.

In `SignAgreementHandler`, the logging block prints a line with the current thread to the console when `DebugFlags.isDebugBuild` or `DebugFlags.isLogEnabled` is set. It also joins the same pieces through the text joiner when `LogConfig.isEnabled()` is true. Both calls go through import aliases, `ConsoleLog` for `app.debug.DebugLogger` and `LogWriter` for `app.text.TextJoiner`. A reader has to check the imports to learn which classes are involved, and searching for `DebugLogger.print` or `TextJoiner.join` misses these call sites. I will drop the aliases and use the real names at both call sites. The conditions and arguments stay exactly as they are.

I need to check that nothing else in the file still uses `ConsoleLog` or `LogWriter`, and that neither real name clashes with another import or local symbol. Since this is a rename only, no new test is needed. A compile, plus any existing test that covers this logging path, should show the output is unchanged.